The PDF file-selection dialog's binding exposes the wrong views. It offers `ivCenterBg` and `tvFileTitle`, but the dialog code needs the upload image (`iv_upload`) and the "other file" text (`tv_other_file`). The binding should expose those two views under matching names, so callers can reach them directly.

Today `SelectPdfFileDialogBindingImpl` forwards `titleBar`, `ivClose`, `ivCenterBg`, `rvFile` and `tvFileTitle` to `SelectPdfFileDialogBinding`. Its slot comment says `tv_other_file` and `iv_upload` get a slot but no field. That is backwards for what the dialog uses: the upload image and the other-file text need fields. The centre background and the file title can live without them. Sibling bindings (`SelectPdfDialogBinding`, the tutorial and analyse dialogs) have the same kind of mismatch and are being corrected alongside this one.

I'm replacing the two fields rather than adding new ones, so the constructor keeps its arity and the slot table keeps its nine slots. The constructor signature and the super call must change together and stay in the superclass order. `ivClose` and `ivUpload` are adjacent `ImageView`s, so swapping them would compile and quietly bind the wrong image. The slot comment needs updating to list the views that now lack fields, such as `tv_file_title`. Every caller still using `ivCenterBg` or `tvFileTitle` needs a look. A test should inflate the dialog and check that `ivUpload` and `tvOtherFile` resolve to the views with ids `iv_upload` and `tv_other_file`, and that `ivClose` is still the close view.